The preference save can lose a change. If a player changes a waypoint mode while the preferences are being serialized or written to disk, the save finishes and marks everything clean, so the newer change is never written. Later changes made during a save should be picked up by the next save.

The save method returns early when `dirty` is false. Otherwise it builds a JSON snapshot from `waypointModes`, writes it with `Files.writeString`, and clears `dirty` only after the write succeeds. The problem is the window between building the snapshot and clearing the flag. A change that lands after its entry was read sets `dirty` to true, and the clear then wipes out that mark. The file holds the older value and nothing tries to save again.

I'll clear `dirty` before the snapshot is built. Any later mutation then marks the map dirty again on its own. To keep retry-on-failure, the `IOException` handler sets `dirty` back to true before logging. The log text still says this session's changes are lost, which is now a little misleading. Whether the map and flag need stronger visibility guarantees across threads still needs a look. A test should mutate a mode during the write and check that a second save persists it. It should also check that a failed write leaves `dirty` set.